The print tests only check that placing an order prints a kitchen ticket. Nothing checks the slips the kitchen printer gets for rushing an order, for serving held ("叫起") dishes now, or for returning a dish. Those slips tell the kitchen what to do, and a wrong table, dish or count there would go unnoticed. Add tests for all three, driven through the order screen's buttons. Also tighten the existing placement test so it checks that a ticket for an immediate order does not carry the hold marker. The tests must stay reliable when other pads' tickets arrive at the same printer.

Today the placement test calls printer.awaitJobs(1, 10000) and takes job zero as the ticket. It then checks for the restaurant header, "台号： A01", and each dish line on its own. That works while exactly one ticket exists. Once a test places an order and then triggers a second print, such as a rush, the first job is no longer the one I care about. Other pads' tickets may land in the same printer too, so the order of jobs can't be relied on.

I will add a helper that polls printer.jobs() until some job contains every fragment I pass, and returns that job. It gives up after 10 seconds with an assertion that lists the parts it searched for and the jobs it saw. Each pass calls Pad.await(() -> true, 0) so pending pad work gets processed, then sleeps 50 ms. Matching on content is sturdier than asking for the Nth job. It also lets one call both wait for and pick out the right slip, for example by its title "催菜请求", "即起请求" or "退菜请求".

I also need to read the placed-dishes list, for two reasons. I have to wait until the order is actually on the screen before pressing forthwith_button, and the return test clicks a row's ordered_item_back_btn. A small helper can inflate each row from the ordered_lv adapter through getView. It should treat a missing adapter as an empty list, so the await condition `size() == 2` just keeps polling instead of throwing.

The three new tests cover these cases. A forthwith order followed by the rush button should print a slip containing "台号：A01", "(全部未上菜品)", count 2 and the current order id from SystemParam. A delayed order should first print a ticket with "(叫起)" and both dishes; after that the same button should print a serve-now slip with "(全部叫起菜品)" and count 2. For the return test I tap the back button on the second row, check that the confirmation dialog reads "确定要退菜吗？", and press the positive button. The slip should then name 水煮鱼 with count 1. That assumes the list shows dishes in cart order, which I should confirm when I run it.

The existing test will use the helper too. It will look for the table line and both dish lines joined with their tab-and-CRLF layout, which also pins their order. It should assert the header is present and "(叫起)" is absent. That makes it the counterpart of the delayed case.

No production code changes here. These tests only pin the slip formats the app already produces, so if a fragment doesn't match, I will check the real output rather than bend the test. The new code also needs imports for ListView, View, List, ArrayList, AlertDialog, DialogInterface, ShadowAlertDialog and assertEquals, plus a sleep helper. I should check which of those the file already has.